Requests that send a body are forced to be POST requests in three places in HttpSubtask. If the subtask is set up with another body-carrying method, such as PUT, it probably fails with a ClassCastException before anything is sent. Whatever request object was built should be sent unchanged, with its entity attached, so non-POST methods work.

In the three blocks of HttpSubtask that build a reqEntity, the code casts httpRequest to HttpPost twice: once to call setEntity and once to pass it to httpClient.execute. The cast does nothing useful when the request really is a POST. When the request object is of another type, such as an HttpPut, the cast throws before the request goes out. The variable's declared type probably already offers setEntity and is accepted by execute, since nothing else needs to change for the calls to compile. I still need to confirm that declaration.

The fix is to drop the casts and call setEntity and execute on httpRequest directly. I prefer this to checking the type and branching per method, because the entity handling is the same for every body-carrying request. The status check on res_code == 200 and the handling after it stay the same. A test should build a non-POST body request, such as a PUT, for each of the three paths and check that no ClassCastException is thrown. It should also check that the request is sent with its entity and the original method. The existing POST behaviour should be pinned as well.